The composable lambdas (the action button tile and the many content, row and click lambdas) return the Unit value through an opaque static, h4.y_2.a. That hides what is returned and ties each lambda to an unclear helper class. Every lambda should plainly return Kotlin's Unit, so the intent is obvious and consistent everywhere.

In actionRow, the content lambda passed to p0.ButtonKt.Button draws the icon with Composables.ActionIcon and the label with p0.c5_2.b, then returns h4.y_2.a. That value is evidently the Unit singleton, since ChangedLambda and PressFeedback already assign it to a kotlin.Unit local. I want the lambda to return Unit.INSTANCE directly, with an import of kotlin.Unit. I'm not aliasing the h4 field or wrapping it in a local constant, because naming the real singleton says the same thing with no indirection. Nothing else in the tile changes: the drawing calls, the arguments and the restart-scope handling stay as they are.

This is not a one-file fix. Every lambda that returns h4.y_2.a, whether u4.e_2 or u4.a_2 implementations or inline b1.f_2 bodies, gets the same swap and the import. Where a file already refers to kotlin.Unit by its full name, that name can stay. Behaviour should not change, provided h4.y_2.a really is Unit.INSTANCE, and I still need to check that. A test only needs to confirm that the lambdas still return Unit and that the screens compose as before.